The energy methods on the modern energy tile interface take a boolean named `simulate`, but its doc says it means "if the change is actually executed", the opposite. Implementers and callers can easily flip it. The names should match the documented meaning so energy transfers behave as intended.

Today `addEnergy` and `removeEnergy` on IModernEnergyTile take a final boolean called `simulate`. The Javadoc for that flag says it controls whether the change is actually executed. A reader going by the name would pass true to dry-run, while the doc says true commits. IModernMachineElectric declares the same pair with the same misleading name. I am renaming the flag to `doAdd` and `doRemove` in both interfaces and updating the @param tags. I am keeping the documented meaning rather than inverting the logic to fit the old name, because inverting would silently change behaviour for every caller. Java parameter names do not bind implementations, so nothing breaks at compile time. While I am at it, I am also replacing the unclear short names `te` and `cntr` in the wire renderers and `canConnect` with `machine` and `connection`.

Every implementation and call site of these methods still needs a look. I need to confirm each one treats true as "commit". Any that do not are genuine bugs this rename exposes. The @return wording stays as it is. A test should pin down, on a concrete tile, that passing true changes the stored energy and passing false leaves it untouched while still reporting the amount.